Tapping a push notification whose action is a book link does nothing useful. The app never opens that book. A push message comes in as a JSON "pushmsg" extra with a "qurl" field. It has no intent data and no "URL_DATA_QURL" extra, so the link is lost. Tapping such a push should open the linked page, the same way deep links and widget taps do.

Today getTargetUrl in ConfigSwitch returns the intent's data as a string when there is any. Otherwise it returns the "URL_DATA_QURL" string extra. A push tap, for example one routed through the push proxy activity with the "com.qq.reader.oppo.push" action, carries neither. It carries a "pushmsg" extra holding JSON such as qqaction, push_id and qurl. So getTargetUrl returns null and the router never sees the book link. I'll keep the existing order and add a third fallback. When "URL_DATA_QURL" is missing and "pushmsg" is present, I parse it with JSONObject and take optString("qurl", null). Putting the fallback here means every caller that resolves an outside link gets push links for free. I won't need special handling elsewhere, though I should probably check that the push proxy path actually reaches this method. Malformed JSON must not crash the launch, so I catch JSONException, log it with the xlog Log.w, and return null. A message without "qurl" also yields null.

The test in DeepLinkTest goes through the whole flow. It starts the app and accepts the consent dialog. Then it fires the proxy activity with a pushmsg whose qurl is a book detail link for bid 1003. It asserts that the book detail page opens and shows the book's title.